Two TokenEntry objects with the same field values and the same balance are currently reported as unequal unless they are the same instance. That breaks list diffing, deduplication and change detection. Equality should compare the token's constructor fields, while tokens with differing balances still stay unequal.

TokenEntry is a data class that overrides equals. It first returns false when the other TokenEntry's balance differs, and otherwise hands off to super.equals. Because equals is overridden, Kotlin does not generate the field-wise data-class equality. The super call therefore probably lands on Any.equals, which is reference identity. So two separately built entries with identical data never compare equal, and the balance check only ever narrows equality further. I can't simply reach the "inherited" data-class comparison that the comment implies, because it isn't generated when equals is overridden.

My fix keeps the balance check and then requires the other object to be a TokenEntry whose constructor properties, gathered in a private helper list, match this one's. Null and non-TokenEntry values still return false. The list has to be kept in sync with the primary constructor, or a new field will be silently ignored. The generated hashCode still hashes the constructor properties, so it stays consistent with the new equals. I also update the doc comment.

Tests should cover several cases:
- Two distinct instances with equal fields and equal balance compare equal and share a hashCode.
- A difference in balance alone makes them unequal.
- A difference in any single constructor field makes them unequal.
- Comparison with null or a different type returns false.